Several test classes each carry their own private copy of a recursive helper that finds the view showing a given text. The copies differ only in naming and loop style. The tests should share one such lookup, so that a change to it applies everywhere.

Right now ShopJobsTest and WalletJobsTest each have a private `withText(View, String)`. NeedJobsTest, AccountJobsTest and DealJobsTest each have a private `find(View, String)`, which their `clickText` helpers call. All five do the same thing. They return the node itself when it is a TextView whose text equals the string exactly. Otherwise they search a ViewGroup's children depth-first and return the first match, or null. All these classes extend AppTestBase, so I want a single package-private static `withText` there, beside `type` and `text`. AppTestBase then needs the ViewGroup import.

I fold the `instanceof ViewGroup` check into the loop condition, as the ShopJobsTest copy does. For a non-group view the loop never runs, so the behaviour matches every copy, including first-match order and the null return.

After that, I delete each private copy. The `find` callers switch to `withText`. I drop the ViewGroup imports where nothing else still uses them, which probably includes WalletJobsTest, AccountJobsTest and DealJobsTest.

No new test is needed. The existing clickText-based tests should pass unchanged, and that pins down the lookup.